The prerequisite checks can only run inside the command-line prerequisite program, which reads the configuration, runs each check and prints the results itself. Other parts of the installer need to run the same checks of an entry point, with the same configuration rules, and react to each result as it comes. They also need a summary of which checks failed and which could not be executed, and optionally the results saved to a folder. The command-line program must keep its console output and exit codes (0, 1, or 2 with -detailedExitCodes) exactly as they are.

Today OipccPrereqApp does everything itself. It loads the properties file into a Properties object, looks up "entrypoint.<name>", splits the list on commas and rejects any check without a "check.<check>.rule". It keeps the config folder so each relative "reference" can be resolved against it. It then resets OipczOSChecks, runs each rule through a new OipcrRulesEngine, and counts results by status into an array. For each check it prints one line plus details via writeDetails, then a summary line, and derives the exit code from the counts. None of this can be reached from outside the class, and console output is mixed in with the running.

I want to move the reading and running into a reusable checker in the oipcp package, obtained through OipcpPrereqCheckerFactory from an OipcuPrereqProps. It takes the config file, the config folder and a results folder. The checker loads the configuration in initialize() and returns the validated check list from getChecks(entryPoint). It throws the same S_PREREQ_CONFIG_UNREADABLE, S_PREREQ_UNKNOWN_ENTRY_POINT and S_PREREQ_NO_RULE errors from the program's resource bundle, so the messages users see do not change. Callers learn about progress through OipcpIPrereqListener: prereqsStarted, checkExecuted with an OipcpPrerequisiteCheck, and prereqsCompleted with an OipcpIPrereqResultsSummary. I could have just made the app's methods public and let others call it. But that would drag console printing and exit codes into every caller. Copying the loop would let the copies drift apart. A listener keeps running the checks apart from reporting them, and a results writer becomes just another listener.

The app then turns into a thin client. It builds the props with the config path, its parent folder and no results folder, since the command line writes only to the console. It calls initialize and getChecks in the same place as before, so a bad configuration still fails early. It still sets PREREQ_CONFIG_LOC to the config folder. In run() it registers an anonymous listener and calls executeChecks(entryPoint, checks). That listener prints S_PREREQ_START with the caller and S_PREREQ_CHECK with the check's title and status text, then its detail lines one by one. OipcpPrerequisiteCheck.getDetailLines keeps writeDetails' format: the cause of a not-executed check indented, rule messages indented, compared values through S_PREREQ_DETAIL. So writeDetails and getStatusText can go from the app, along with the now-unused imports.

The exit code now comes from the summary. It is 1 if getFailedCount() is above zero, otherwise 2 when detailedExitCodes is set and getChecksToVerify() is not empty, otherwise 0. The summary line prints the size of checks-to-verify where it used to print the not-executed count. The two should match, provided the checker counts a check as "to verify" exactly when its status is NOT_EXECUTED. The test's missing-rule case probably confirms this. The exitCode field still starts at 1, so if execution throws before prereqsCompleted the program still reports failure. The listener's entryPoint parameter shadows the field, but it carries the same value.

Some things still need a look in the checker. It must call OipczOSChecks.reset() before running, as the app used to. It must resolve relative references against the config folder, probably the folder given in the props. And it must tolerate a null results folder. The scratch-folder cleanup after the run stays in the app.

The checker test should pin down a few behaviours. A failing rule lands in getFailedChecks with error text like "Failed: 1 (expected 2)". A rule whose class does not exist lands in getChecksToVerify rather than failing the run. The writer records "Failed" and "Not executed" statuses in its results file. For the app, I want to confirm the exit codes 0, 1 and 2 and that the console lines are unchanged.